The Song model's field and accessor names don't match what they hold. The background drawable is called a "color", the main track's raw resource is called a "sort order", and the layer audio and layer image arrays are called "note" and "sound" IDs. Call sites in the player fragment need comments to explain what each getter really returns, which makes the code easy to misuse. The model should use names that say what each value is. Behavior must not change.

Today Song stores a title, an int called backgroundColor, an int called sortOrder, two int arrays called noteIds and soundIds, and the labels. The Javadoc on the constructor already says what they really are. backgroundColor is the background drawable of the player screen. sortOrder is the raw resource of the main track. noteIds holds the raw resources of the sound layers, and soundIds holds their drawables. MusicDetailFragment shows the same thing. It passes getBackgroundColor() to setBackgroundResource, passes getSortOrder() to MediaPlayer.create, and carries comments explaining that getNoteIds gives audio and getSoundIds gives images. The names are simply wrong, and the comments are compensating for that.

I'm renaming the fields, constructor parameters and getters to backgroundImageId, songId, layerSoundIds and layerImageIds, and aligning the Javadoc. I could keep the old getters as deprecated aliases, or just add more comments. Either choice keeps the misleading names around. The class is small and its users are probably few, so a clean rename is better. The constructor keeps the same parameter order and types, so existing `new Song(...)` calls still compile and still bind the same values. That also means the compiler won't flag a call that was mixing the two arrays, so it's worth a quick check of where Songs are built.

In MusicDetailFragment, loadTrack, playMainTrack and the background updates on track change and swipe all move to the new getters. The now-redundant explanatory comments go. Any other callers still need a look. A test should build a Song with distinct values and assert that each new getter returns the value passed in its position, especially that the two arrays aren't swapped.